The button grouping helper only fits the CCPA layer. It takes an accept button and an optional manage-settings button. The first layer also needs a deny button and a customize button, all in a fixed order in portrait and in landscape. It should use the same shared grouping instead of its own handling.

Today ButtonGroup takes buttonACPT and an optional buttonMSG. It exposes precomputed buttons, one per row, and buttonsLandscape, all in one row. CcpaLayerBuilder passes accept and manage-settings and reads those two properties into the layout. The first layer builder already wants to pass accept, deny and customize by name and call buttons() and orderedButtons(), so the group has to grow. I'm widening it to accept plus optional deny, customize and more. Missing ones are dropped, and the order stays accept, deny, customize, more. I'm not adding a second CCPA-only class because the layout logic is identical.

In this file that means renaming the arguments to accept and customize. Both layout properties become function calls, and buttonsLandscape now comes from orderedButtons(). A test should pin the ordering and the skipping of null buttons. It should also check that CCPA still yields accept then customize, with portrait as two single rows and landscape as one row. The moved import package for ButtonGroup probably needs a look here too.